The exit popup and the recommend popup each have their own RecyclerView adapter for their book lists. The two are copies of each other: same item_popup_book layout, same holder, same Glide cover load, same tap handling that reports the clicked position. The only difference is which bean type they read the book name and cover URL from. Every fix or tweak to how popup books are shown has to be made twice and can drift apart. I want one shared implementation of that behaviour. Existing callers should keep working, and what users see on screen should not change.

Right now ExitBookAdapter and RecommendBookAdapter each extend RecyclerView.Adapter directly. Each one inflates item_popup_book, finds popup_book_cover and popup_book_name in its own BookHolder, sets the name from getBook_name(), and loads getCover_img() with Glide. On a tap it calls its listener with holder.getAdapterPosition() if a listener is set. getItemCount returns 0 for a null list. The only things that really differ are the element type (DialogExitBean versus DialogRecommendBean book beans) and the listener interface name. Both interfaces declare the same onItemClick(View, int).

I'll pull the shared body into an abstract generic base, PopupBookAdapter<T>. It owns context, books, listener, the holder, inflation, binding, click wiring and the count. Subclasses supply only nameOf and coverOf. I could have made the two bean classes share an interface instead, but those are response beans and tying them together feels wrong. Two tiny accessor overrides keep the beans untouched. A lambda-based config object would also work, but a subclass keeps the two named types that callers already import.

Compatibility is the main thing to get right. Callers probably refer to ExitBookAdapter.ExitClickListener and RecommendBookAdapter.RecommendClickListener, and they call setOnItemClickListener with those types. So I keep both nested interfaces, now extending the base OnItemClickListener. I also keep each subclass's own setter, which assigns to the inherited listener field. The public fields context, books and listener stay public in the base, because outside code may touch them. One thing to check: BookHolder moves into PopupBookAdapter. Any code that names ExitBookAdapter.BookHolder or RecommendBookAdapter.BookHolder still needs a look. It probably still resolves through inheritance, but it is worth grepping.

The null-list guard in getItemCount stays exactly as it is. So does the listener null check at click time, and using the adapter position at click time rather than the bind position. A test should bind each adapter with a small list and confirm the name text matches getBook_name. It should check that a click reports the right position to a listener set through the subclass setter. It should also confirm that a null list gives a count of zero.